The analytics storage code reads queued events and properties and clears both tables through a set of local persistence helpers: a query wrapper, a shared-statement base class and a query utility. These duplicate what Room already provides. The database is a Room database, so carrying parallel copies means more code to maintain and a risk of drifting from Room's own pooling and transaction behaviour. I want this storage path, and the statement classes it relies on, to use Room's standard query, statement and utility types directly. Behaviour must stay the same: same rows, same order and limit, same deletions.

Right now the class builds the merged events/properties read with `SqlQuery.acquire`, passing one bind argument for the `LIMIT ?` placeholder. It opens a transaction and runs the query through `DbUtils.query(database, query)` to get a `Cursor`, then walks the rows into `SendableRow` objects. The two clear operations cast each DAO's `deleteStatement` to `DeleteAllStatement` and hold it as a `persistence.SharedStatement`. They then acquire it and execute it inside a transaction on the `AnalyticsDatabase_Impl`.

These `persistence` and `dbutil` types mirror Room's `RoomSQLiteQuery`, `SharedSQLiteStatement` and `androidx.room.util.DBUtil`. The call sites use only `acquire`, `query` and the statement's `acquire`. Nothing here needs the local copies, and keeping them means two acquire/release pools and two statement base classes. The fix is to import Room's types and change only the type names at each use. The SQL string, the bind count of 1, the transaction structure and the row mapping all stay as they are. I am not restructuring the queries, for example by moving them into generated DAO methods. That would change the UNION/NULL-padding shape, and the comments about UNION dropping identical rows and LIMIT applying to the merged, timestamp-ordered result would have to be re-verified.

The declared types must match what the DAOs actually hand back. `deleteStatement` is cast to `DeleteAllStatement` and then assigned to a `SharedSQLiteStatement`. That only compiles if `DeleteAllStatement` extends Room's class, so that class probably needs the same rebase as `DeleteStatement`, which now extends `SharedSQLiteStatement(database)` and still overrides `createQuery`. The same goes for the DAO fields. They need to be typed so the casts are still valid, and I still need to check that. `DatabaseEventStorage` has the same pattern and gets the same treatment, so both readers stay consistent. Once nothing refers to `persistence.SharedStatement`, `persistence.SqlQuery` or `dbutil.DbUtils`, those can be deleted, but I'll search the project first.

On edge cases, `RoomSQLiteQuery` is pooled, so the existing code still has to release the query after the cursor closes. I need to confirm that the release call further down matches Room's API. I'll also check that `DBUtil.query` in the Room version we ship accepts this two-argument form and whether it wants a cancellation signal. The shared statement is still released after execution, and the transaction still has to end even when execution throws.

Tests should pin down the following. Reading with a limit returns events and properties merged in timestamp order, tells them apart by the type column and respects the limit. Clearing empties the `events` and `properties` tables independently. Calling these operations repeatedly works, which shows pooled queries and statements are being released properly.